BaseRecyclerAdapter offers many alias hooks that forward into each other: layout id, item variable id, event variable id, and several bind steps. Subclasses override whichever name they like, so it is hard to tell which hook an adapter really uses. Collapse this to one name per hook so adapters read consistently.

Right now the base adapter resolves each value through a long forwarding chain. getLayoutId calls getLayoutRes. getVariableId runs through getItemVariableId, getBookVariableId, getContentViewType, getSpanSize, getSpanCount and getItemPadding. getEventVariableId runs through getBrId, getExtraVariableId, getFooterViewType, getHeaderSpan and getItemMargin. bindData goes via bind and bindItem down to onBindItem. Adapters such as this one override getLayoutRes, getContentViewType, getFooterViewType and bindItem, and those only work because the chain reaches them. Names like getSpanSize and getItemMargin returning variable ids are misleading. I'm keeping only getLayoutId, getVariableId, getEventVariableId and bindData, each returning 0 or doing nothing by default. onBindViewHolder will call bindPosition directly, without the bindViewHolder and bindHolder hops.

Once the aliases are gone, an override on an old name silently stops being called. Its @Override fails to compile only if the method is annotated, so every subclass has to be renamed in the same pass. That includes the other files not reviewed here, which still need a look. In this adapter the field has to be assigned before bindPosition reads it, or the divider lands on another row. FilmMoreAdapter's bindBookInfo also has to switch to super.bindData. A test should check that each adapter's layout, both variable ids, and its bindData side effects still apply.